The distributor detail screen, and several other screens that read the stored city record, are cluttered with explicit casts. Every use of the goods list item, the shop list item and the city row loaded under key 1 is wrapped in a cast to its concrete type. The toolbar alpha values also carry pointless int casts. This makes the click handlers hard to read and hides type mistakes until runtime. I want these call sites to read the typed values directly, with the compiler checking the element types. Screen behaviour must stay exactly as it is.

In the distributor detail activity, the goods adapter's item click and item child click handlers fetch `distributorGoodsAdapter.getData().get(position)` and cast it to `ShopDetailRecommendVo` every time they need a field. That covers the id for the "goodsid" extra, the spec count check, the fields copied into `ShopCartVo` and `CardGoodsEntity`, and the argument to `mPresenter.getGoodSpec`. The related-shop adapter casts its items to `ShopVo` before reading the id for the "shopid" extra. The share menu items cast the result of `DBHelper.getInstance().getCityInfo().load(1L)` to `GaoDeCityEntity` before calling `getCityId()`. The scroll listener passes `(int) 0` and `(int) 255` to `Color.argb`, and those casts do nothing.

The casts exist because the adapters and the city DAO accessor probably expose raw or untyped element types, so every caller has to assert the type by hand. They add noise and defer any mismatch to a `ClassCastException` at the call site. I don't want to keep casting, or pull the item into a local variable with a cast, in each handler. The better fix is to have the types declared where they originate: the goods adapter parameterised on `ShopDetailRecommendVo`, the shop adapter on `ShopVo`, and the city info accessor returning a DAO typed on `GaoDeCityEntity`. Then `getData()` and `load` hand back the right type and every cast here becomes redundant. Before dropping them I still need to confirm how those adapter classes and the `DBHelper` accessor are declared, because the casts can only go once those types carry the parameters.

The city row cast is not local to this activity. The same pattern appears in the shop detail screen, the black card goods detail, search result, order food detail, the black home mall banner request, the code bind, mine, energy mission and verification name fragments, register, and search shop list. I will clean all of them up together, so no caller keeps a cast that the typed accessor has made pointless. Several of those sites assign the row into a local `GaoDeCityEntity` variable, and they keep the variable and just lose the cast.

Runtime behaviour should not change. The same objects are read, the same getters are called, and the same values go into the intents, the cart submission, the `CardGoodsEntity` written to the database and the presenter calls. The `Color.argb` arguments are already int literals. Some things stay exactly as they are: the goods id comparison in the image branch, the `Long.valueOf(shopid)` conversion, and the query of `cards` on every child click, including clicks where only the image branch reads it. If `load(1L)` returns null, the `getCityId()` or `getMapPoint()` call fails as it does today. The only thing that disappears is the possibility of a cast failure, which the compiler now rules out.

The item child click handler still calls `getData().get(position)` many times. I could cache the item in a local, but I'm keeping this change to removing casts so it stays mechanical and easy to verify line by line against the old code.

For tests, the main check is that the project compiles with the casts gone, which proves the adapters and DAO really expose the typed elements. Beyond that, I want a test of the buy path for a goods item with an empty spec count. It should confirm that the submitted cart carries goods number 1, the item's id and its name. I also want a test that the item click puts the item's id, as a string, into the "goodsid" extra. Finally, a test should confirm that the city-dependent requests still send the city id from the row with key 1.